The method that screens use to put a short status or error notice on the display is called `sendText`. The name suggests it sends a chat message, but it only shows a notice: "file sent", "name empty", "access denied", transfer failures and similar. Other names on the display object have the same problem. Someone reading the file-send screen, the login form or the account setup screen cannot tell whether a message goes to a contact or only appears locally. These calls should be easy to read at a glance, and their behaviour should stay exactly as it is now.

In the file-send screen, seven user-facing notices go through `this.display.sendText(text, flag, false)`. That covers the `error.getMessage()` failure path, the `ACCESS_DENIED` case, the transfer-failed text, the `FILE_SENT` and `FILE_DELETED` confirmations after an IQ result, and the `NAME_EMPTY` / `NAME_INVALID` checks when the user confirms a file name. None of these send anything to a peer. They are local status notices, and the second boolean appears to select error styling, since `true` goes only with failures and `false` with confirmations and `ACCESS_DENIED`. The name `sendText` hides this, and in a chat client that is misleading.

I am renaming the display method to `showStatus` and keeping the same parameter order and meaning. A rename fixes the readability problem without touching behaviour. I also considered adding a separate wrapper and leaving `sendText` in place. I rejected that because it would leave two names for one action and keep the confusing one available to callers. The same pass renames other misleading members on the display and controller, probably `hasOutboxEntry` to `hasService`, which LoginForm and ContactWizardScreen use to check whether a gateway account exists. It probably also renames the controller's `handleSoftKey(3)` alert call to `alertUser(3)`.

Every call site must move together, or the build breaks. That includes the file-send screen, LoginForm's email-updated notice, AccountSetupScreen's help, error and phone messages, ContactWizardScreen's security error and service checks, and ChatController's URL-open failures. The method definitions on the display class also need a look, along with any remaining `sendText` callers in files I haven't touched yet. The arguments stay as they are, so the flags passed to the renamed method are the same as before. For example, `FILE_SENT` still passes `false` and `NAME_INVALID` still passes `true`. The order of the name checks before `sendFile` also stays the same: blank name first, then `isValidNode`, then the invalid-name notice.

This is a pure rename, so the main check is that everything compiles and no old names remain. A useful test drives the name-entry confirm with an empty name and then with an invalid node. It should assert that the status shown carries the `NAME_EMPTY` or `NAME_INVALID` text with the error flag set and that no file transfer starts. A second test should confirm that a file-sent IQ result still shows the `FILE_SENT` notice without the error flag.